The preference keys for the VPN start time ("timeStartVpn") and the connect-button press time ("buttonClickStart") are typed out as raw strings wherever they are used. That covers both main activity variants, the timeout worker and the update receiver. The same goes for a few other shared names: the current-country preference, the server data file name and the debug package name. A single typo in any one place would quietly break the connection clock, the auto-timeout or the disconnect-screen duration. I want each of these names defined once and every user to refer to that one definition. The stored values must stay exactly as they are now.

Right now this activity talks to `Saver` with literal keys. `startVpn` writes "timeStartVpn" and "buttonClickStart" with the current time. The disconnect branch clears "timeStartVpn" and cancels the unique "timeout" work. `onResume` and the connected branch of `connectChange` read "timeStartVpn", add `VpnManager.config.getConnectionTimeOut()`, and pass the result to `clockViewDuration.setTimeStart`. The disconnect-screen bundle and the "connected_" analytics event both compute a duration from "buttonClickStart".

Outside this class, `LibMainActivityNoDrawer`, `TimeoutWorker` and `UpdateReceiver` all read, write or clear "timeStartVpn" by the same literal. Nothing ties those strings together except that they happen to be spelled the same. The worker's decision to stop the VPN depends entirely on the activity having written under exactly the key it reads. A misspelling would not fail to compile. It would only show up as a clock starting at zero or a timeout that never fires.

I want one definition per key in a shared `com.android.Constant` class: `KEY_TIME_VPN_START` for the start time and `KEY_VPN_BUTTON_CLICK_START` for the button press. Every caller imports it. I could keep a private static field inside `LibMainActivity`, but the start-time key is shared across two activities, a `Worker` and a `BroadcastReceiver`, so a class-local field would just move the duplication around. I could also wrap `Saver` in typed getters and setters. That reshapes every call site, though, and goes beyond giving the names one home. While I am at it, I will route the other shared names through the same class: the "current_country" preference used by `ServerData` and `LibSelectCountryActivity2`, the "a" data file name in `ServerData`, and the debug package check in `AdId`.

The values are what matter for existing installs. Each constant has to hold exactly the string it replaces. Otherwise a user who upgrades mid-session loses the stored start time. The defaults each caller passes to `readLong` must also stay as they are. A missing "buttonClickStart" on the disconnect path defaults to now, so it reads 00 : 00 : 00. The analytics path defaults to 0. `UpdateReceiver` uses -1 to mean no session to restore. None of those conditions change, only the key argument. The comments here still name "timeStartVpn" and "buttonClickStart". That is fine as long as the values match, but they now describe the constants by value, not by name. "time_connected" in this file is a single-use key, and I am leaving it as a literal for now.

Beyond this file, each touched class needs the `com.android.Constant` import. I should also search the project for any remaining literal uses of these strings, for example in other activities or resources. A stray literal left behind would keep working only by coincidence.

A test should check that what `startVpn` stores can be read back by `TimeoutWorker` and `UpdateReceiver` through the shared key. It should check that the disconnect path leaves no start time behind, so a later read falls back to its default. It should also check that a preference written under the old literal before the upgrade is still found. That last check pins down the requirement that the constant values are unchanged.